The chat screen binding calls several helpers whose names say nothing: ni.o_2.v0, ag.n_2.k, ag.n_2.a, ag.n_2.f, sd.a_2.c, l.g_2.u, rf.h_2.s, and the type si.a1_2. Anyone reading the send-message path or the chat-state handling has to guess what each one does. I want these calls to use the standard, well-known Kotlin and coroutines APIs they correspond to, with behaviour unchanged. This should match the same cleanup in the preferences, invite and login code, so the codebase reads consistently and can be maintained and reviewed without deciphering helper names.

The binding does two kinds of work. On click it reads messageDraft and treats a null draft as an empty string. It trims the draft and wraps it through MessageFactory.create, then accepts only lengths where 1 <= length and length < 1025. When the message passes, it clears the draft, logs it, tracks an analytics event and launches a SendMessageCoroutine. The rest of the class recomputes bindings from observed fields, two of which (ids 4 and 8) are state flows for the chat state and chat availability. Every step goes through helpers with unclear names, so the code is correct but hard to read.

From how they are used, I can map each helper. ni.o_2.v0 takes a CharSequence and is followed by toString, so it is a trim. ag.n_2.k builds "sendMessage: message = " plus a value, which matches Intrinsics.stringPlus. ag.n_2.a compares the state to RequestState.Accepted.INSTANCE, which is Intrinsics.areEqual. ag.n_2.f receives a value and the "<this>" label, which is the checkNotNullParameter guard. The launch call sd.a_2.c(l.g_2.u(vm), rf.h_2.s, 4, block) takes a view-model-derived scope, a context, a bitmask and a coroutine body. That matches the defaults form of launch. l.g_2.u is probably viewModelScope, rf.h_2.s probably the empty coroutine context, and the 4 probably a defaults mask for the omitted start argument. si.a1_2 holds a value read with getValue and is passed to updateStateFlowRegistration, so it is StateFlow.

I could keep the helpers and add comments. But the other files in this cleanup (RingtoneSelectListener, FragmentDialogListener, SwitchObserver) already move to Intrinsics, BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and StateFlow or Flow. Matching them keeps one vocabulary across the project. For launch I call the full form and pass the context and start mode explicitly rather than a mask. The result is the same defaults, stated in words instead of a number. The imports I need are Intrinsics, ViewModelKt, EmptyCoroutineContext, StringsKt, BuildersKt, CoroutineStart and StateFlow.

The edge cases are about keeping behaviour identical. The draft must still become "" when null, so the length check rejects it. Trimming must still happen before the length is measured, so whitespace-only drafts stay rejected. The bounds stay at 1 through 1024. The draft is still cleared before the launch, so the input empties even if sending later fails. When I write the trim call I have to watch operator precedence around the CharSequence cast and the ternary. The two areEqual checks on RequestState.Accepted must stay null-tolerant. The code around them already branches on null before the first one and guards the second, so nothing new is needed there.

In onFieldChange, the cases for ids 4 and 8 cast the observable to the flow type. They must cast to StateFlow now, or the registration and dirty-flag handling would get a ClassCastException. The field declarations chatStateFlow and chatAvailableFlow change type with them. The view model's chatState and chatAvailable fields probably need to be typed as StateFlow too. That is likely handled in other files, but I still need to check it. I also need to check that ViewDataBindingKtx.updateStateFlowRegistration accepts the StateFlow type.

A test should pin the observable behaviour. A null, empty or whitespace-only draft sends nothing. A 1024-character message is sent and a 1025-character one is not. Leading and trailing whitespace is trimmed before sending. After a valid send the draft is "", and the public or private analytics event matches the recipient id. Another check: pushing RequestState.Accepted through the chat-state flow updates the accepted-dependent bindings, and changes on the availability flow set the expected dirty flags.